The post-list request handler in OnlineDAO wraps every callback call in a redundant null check, which makes it harder to read. Separately, a network failure with no message is reported as the literal text "null". The handling should be simplified without changing what callers receive.

In the success branch of the post-list request, the code reads the body, parses it with Post.fromJsonArray, and calls onSuccess, onError6(errors.readError()) or onError6(errors.parseError()). Each call sits inside its own `callback != null` test. I believe callers of this method always pass a callback, so I want to drop the guards and call it directly. Before I do, I need to check every call site, because a caller that passes null would now crash instead of being ignored.

In the onFailure handler further down, errMsg comes from String.valueOf(t.getMessage()). That turns a missing message into the string "null", which is then cut to at most 150 characters and sent on. I plan to take t.getMessage() as it is. That leaves a case I must handle: when the message is null, the Math.min/substring cap would fail on it. So the truncation needs a null check, or a real fallback text, in place of "null".

Tests should cover three things. A bad or unparseable body still reaches onError6 with the matching error. A 400-character message keeps only its first 150 characters, and a 40-character message is kept whole. A throwable with no message gives a clear result rather than an exception.